The comment code gives the same photo identifier a different name on every screen. It is called slot, commentId or threadId, and CommentScreen uses threadId to mean a comment count. This makes the flow from feed to comments to adding a comment hard to follow. Each field should be named for what it actually holds.

Today FeedScreen puts the selected photo's id into CommentScreen3.slot. Command 39 copies slot into CommentScreen.commentId and sets CommentScreen.threadId to 7. CommentScreen then passes commentId and threadId to fetchComments, so threadId is really the number of comments to fetch. Command 32 copies commentId into CommentScreen2.threadId, which finally goes to CommentFetcher.send as its first argument. So "threadId" means a count in one class and a photo id in the next. That is the confusion.

I am renaming rather than adding accessors or a shared holder, because the fields are public and every write and read goes through them directly. The photo id becomes photoId everywhere, including send's parameter. The count becomes commentCount. The doc comments and the command 39 comment also need updating. No value, argument order or request layout changes. A test should check that the id picked in the feed reaches send's first written int, and that fetchComments still gets 0 and 7.